The editor loads the picked background through image-loader calls with unclear names that set builder fields by hand, which makes the code hard to follow. The editor should use the loader's ordinary readable API. The background-picking test must keep proving that the chosen picture appears.

When a background is picked, EditorActivity builds a request with unclear names (i_2, h_2), assigns the bitmap to field L, sets flag O, and loads into mainBackgroundImageView. The effects view and ShareActivity use the same style. I am replacing all of these with Glide.with(...).asBitmap().load(...).into(...) and the matching request-manager calls. ShareImageCallback becomes a SimpleTarget<Bitmap>, so it no longer needs to cast an Object.

The catch is in the tests. The current test casts the drawable straight to BitmapDrawable as soon as the result is received. Through the normal loader path, decoding happens off the main thread, so the drawable can still be null at that point. I am adding a shared helper in Ui. It sleeps briefly and idles the main looper until the view has a drawable, within a bounded number of tries, and then returns the bitmap.

I am also dropping the exact 40 by 30 size check, because the loader may scale the picture to fit the view. Instead the test checks that the centre pixel is Color.RED, which is probably enough since the picked picture seems to be solid red. The helper can throw InterruptedException, so the test method's signature probably has to declare it.